Timestamps that the app writes in GMT are read back as device-local time. Outside GMT the parsed Date is off by the device's offset, and the "N days ago" text can land on the wrong day. A GMT timestamp should parse back to the same moment on any device, whatever zone the device is set to.

The pattern in dateFormat ends in a quoted literal 'Z', so SimpleDateFormat treats it as text and takes no zone from it. The formatters in DateUtil set GMT. The parsers in getAgoStringDate and getDateFromString do not, so they fall back to the default zone. A string written as GMT is then read as local time and shifts by the device offset. The class comment and the inline comment in getAgoStringDate both say as much. I could change the pattern to parse a real offset, but dateFormat is a shared public field, and the formatters and stored strings probably depend on the literal 'Z'. Setting GMT on each parser matches what the formatters already do and keeps the string format unchanged. Both comments need to say the new behaviour.

I want a test that sets the default zone to one away from GMT, such as Europe/Warsaw, and restores it in a finally block. It should check that getDateFromString(convertDateToGmtString(d)) equals d. The existing "3 days ago" check should still pass.